The device whitelist can't be saved in the app's Room database today. Its record type isn't a stored table, yet the whitelist queries already expect one. Authorized, pending and rejected devices should persist, keyed by MAC address, so approvals are kept between sessions.

Right now `Whitelist` is a plain data class, so Room has no `whitelist` table behind it. `WhitelistDao` still queries such a table, filtering on `mac_address` and setting `rejectedAt`, and Room can't check or run those queries. I'll turn `Whitelist` into an entity with table name `whitelist`, in the same style I'm applying to `PendingDevice`. `macAddress` becomes the primary key, giving one row per device, which is what `@Update` and the delete-by-MAC query rely on. The other multi-word fields get snake_case names through `@ColumnInfo` (`device_name`, `last_seen`, `rejected_at`, and so on). `macAddress` and `status` keep their property names as column names.

The DAO then has to filter on `macAddress` and write `rejected_at`. The entity probably also needs to be listed in the Room database class, with a schema version bump or migration; that still needs a look. A DAO test should pin down several behaviours:
- `getDevice` finds a row by MAC.
- `updateDeviceStatus` without `rejectedAt` stores NULL.
- `isDeviceWhitelisted` is true for any status.
- `status` defaults to "authorized" on insert.